The comments in the volume seek listener refer to things by single letters (l, i, j, d, e, c, D, b) that match nothing the code actually uses. Someone reading about when the icon animates, which image gets updated, or what runs after release has to guess which field each letter means. I want every comment in this class to name the real members it talks about, and the level ordering to use plain words, so the documentation can be read on its own. Behaviour must not change; this is purely a readability fix.

The listener keeps the volume icon in sync with the seek bar. In onProgressChanged it logs the progress, and when host.volumeImage is non-null and host.scrolled is true it compares host.initialProgress with the new progress using isLevelLow, isLevelMid and isLevelHigh. If the level band changes, it stops any running animatedIcon, picks a transition drawable through MessageBuilder.setIconResource, casts the image's drawable to AnimatedVectorDrawable and starts it. onStartTrackingTouch sets scrolled, removes a pending animationRunnable from host.handler and animates the track offset. onStopTrackingTouch, only when trackTouchState is 0, reverses the offset and posts animationRunnable with a 300 ms delay.

The code itself is coherent; the comments are not. The class doc says "while l is set", the null-check comment talks about i and j, the branch-ordering note lists levels as "zero, d, e, c", and the touch handlers mention D and b. None of these letters is a field or method here, and why the comments use them is unclear. A reader has to work out by position that l is scrolled, i is volumeImage, j is initialProgress, D is animationRunnable and b is trackTouchState. The letters d, e and c sit in place of the low, mid and high level checks, which is the worst case, because the ordering note is there to explain the long else-if chain.

I am rewriting each comment to name the actual member: scrolled, volumeImage, initialProgress, animationRunnable, trackTouchState. For the ordering note I am using "low, mid, high" in plain words rather than the method names, because it describes levels, not calls, and reads more naturally next to "zero". I considered dropping the comments altogether and letting the field names speak, but several of them carry information the code does not: that initialProgress is read before the method overwrites it at the end, that the cast throws if the drawable is not animated, and that a fresh touch cancels the 300 ms delayed runnable. Those are worth keeping, so I correct the names and keep the text.

Care is needed to keep the sense of each sentence exact. The null-check comment says that without volumeImage there is no icon to update, yet initialProgress is still recorded further down; I keep that claim and only swap the names. The stop-tracking comment must still say this happens only when trackTouchState is 0, matching the equality check. The "zero" bucket corresponds to initialProgress being at most 0, so "zero" stays as it is. The class doc's phrase "static icon for the current third" I leave alone, since it uses no placeholder letters.

No executable statements change: the conditions, drawable resources, log strings and the 300 ms delay stay exactly as they are. Other files probably get the same treatment; I still need to check whether any other comment or doc in the project points at this class using the old letters, so that the wording stays consistent across files.

Since only comments change, no test can observe a difference and none is needed for this class. The useful check is that the project still compiles and that existing seek bar behaviour, such as icon transitions on drag and the delayed runnable after release, works as before, which it should because no logic moves.